The logout/exit broadcast action is hard-coded as the literal "com.dorledex.tangyuan.receiver" in several places, including MineFragment's logout flow and GateWayActivity.exitApp. It should be defined once and shared, so every sender stays in step with the receiver and a future rename can't silently break logout.

Today, when the user logs out in MineFragment, the code resets "is_exit" in prefs and builds an Intent whose action is the raw string "com.dorledex.tangyuan.receiver". It then broadcasts it so open activities can finish. GateWayActivity.exitApp repeats that same literal. The receiver that listens for it probably sits in BaseActivity, since both sites tie into it. Duplicated magic strings drift. If one copy changes, that sender's broadcast goes unheard and screens stay open after logout.

I'll read the action from a shared ACTION_EXIT constant on BaseActivity. GateWayActivity extends BaseActivity and can use it unqualified. MineFragment is a Fragment, so it needs the import and a qualified BaseActivity.ACTION_EXIT. The constant's value must equal the current literal. The receiver's IntentFilter should also use it, which I still need to check. Any other senders found by a project-wide search should switch too. A test should confirm that logging out from MineFragment still closes activities registered for the exit action.